When the bundled archive is unpacked on first launch and a read or write fails partway through an entry, a truncated file is left under the real name. Because existing files are never overwritten, that broken file stays for good. The run's marker is also written before extraction, so later launches skip extraction entirely. A failed or interrupted extraction should leave no half-written file under the final name, and the next launch should extract again. Errors should also reach the caller instead of being silently swallowed.

Right now Cache.extractEntry creates the parent directories and returns early if the target already exists. Otherwise it opens a FileOutputStream straight on the final path and copies from the ZipInputStream. Any FileNotFoundException or IOException is printed and swallowed. So a stream that ends midway leaves a short file with the real name, and the caller thinks it succeeded. The marker file, 2.1.54.txt, is created before any entry is read, which makes the next launch treat the cache as complete. The extraction in FabricApplication has the same shape: it writes to the final file and only logs failures.

Deleting the file on error would cover a thrown exception but not a process that is killed mid-write. So I write each entry to location + ".part", close the stream, and rename it to the real name only after the copy loop finishes. The existing-file check still protects complete files, and a leftover .part file is simply rewritten from the start. Both catch blocks now rethrow, and the method signature declares IOException. The marker gets the same treatment: Cache keeps a marker field, creates the .part version up front, and CacheExtractor renames it only on the success path. CacheExtractor's catch now logs the error and sets fileCount to 0, so a failure on any entry shows the toast and leaves the marker unrenamed. I apply the same .part-then-rename approach in FabricApplication and use try-with-resources there so the streams always close.

The test builds a zip with one 20000-byte random entry and feeds extractEntry the first half of its bytes. It checks that an IOException is thrown and that the target file does not exist. It then extracts the full archive to the same path and checks that the bytes match exactly, which proves the failed attempt did not block a later full extraction.